Every dialog in the SDK casts the result of each view lookup by hand, for example `(TextView) findView(...)` or `(FancyButton) findView(...)`. The casts are noise and repeat the declared field type. It is also easy to leave a stale one behind when a layout changes. The lookups should infer the target type on their own, so dialog setup reads cleanly. Behaviour must stay exactly as it is today.

In `QueryTicketDialog.initViews` every lookup but one is cast explicitly. That covers `img_close` to `LinearLayout`, `txt_title` and `txt_content_gravity_center` to `TextView`, `layout_content` to `LinearLayout`, and both buttons to `FancyButton`. Only `txt_content_gravity_left_default` goes into a plain `View` without a cast. The same pattern repeats across the other dialogs, such as `RelationFailedDialog`, `SaveAccountDialog`, `SuidPsdLogin`, `BindDialog` and `RelationDialog`, for both `findView` and `findViewById`. The casts exist only because the lookup returns a bare `View`. My plan is to have the base lookup in `BaseDialog` return a type parameter bounded by `View`, so the caller's declared type drives inference, and then drop the casts at call sites. A typed-holder helper would be the other route, but it would touch far more code for no gain.

Runtime behaviour does not change. A mismatched view still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The untyped `View textView` keeps working because inference resolves to `View`. `img_close` is assigned to `LinearLayout` here but to `ImageView` in `RelationDialog`, which probably reflects different layouts and needs no change. Any remaining explicit casts, such as the one on `btn_cancel` in `BindDialog`, still compile, though they become redundant. The key check is that everything compiles and each dialog still wires its click listeners and visibility as before.